The Bigo interstitial adapter for VAST ads still targets the old adapter API, even though the rest of the mediation layer now works with per-ad sessions. Because of this it no longer fits the new base adapter or the Bigo factory that builds it.

It should work from the session the factory passes in. It must keep its existing behaviour:
- an ad counts as displayed when one of the Bigo activities appears,
- player data is posted once that activity is handled,
- it does not wait for verification.

Until this is done, VAST interstitials from Bigo cannot be adapted.

Today `BigoInterstitialAdapter4` extends `AdNetworkAdapter4` and takes `AdNetworkParams`. It builds its `FeaturesController` from that object and resolves the SDK with `AdSdkResolver.resolve`. It wraps the player settings in `BigoAdConfig`, and in `init` it calls `initialize`. It overrides `createAdHolder` to build an `AdViewHolder`, passing the activity class names from `featuresController` and the `eventBus`. It also overrides `getVerificationStatus` and `onAdViewReady`; the latter only calls `trackView`.

The factory now hands every adapter a `MediationAdSession` and expects an `AdNetworkListener` back, and `AdSdkRegistry` replaces `ConfigManager`. So this class has to move onto the session-based `AdAdapter` base. The rest is fallout from that move:
- the constructor parameter type and the companion helpers change;
- SDK resolution becomes `AdSdkResolver.resolveSdk(session)`, so the import from the other package goes;
- player params are wrapped in `MediaPlayerMuter`;
- setup goes through `setupAd`, which takes one more trailing argument; I pass null for it, as for the one before it.

The two dispatcher-like arguments in `PlayerParams` have unclear names. From their position they are probably the background and main dispatchers, so I use `Dispatchers.Default` and `Dispatchers.Main` directly. The ad unit id and the player config owner I pass by position. That order needs a check against the current `PlayerParams` constructor before I trust it.

For the view holder, the base class now asks for `createAdUnit`, filling `adUnit` with an `AdUnitNew`. I could keep threading the activity names and the event bus through by hand, as the old holder did. Instead I pass `getFeatures()` and null for the names. The features controller already received `getActivityClassNames()` when it was built, so probably the unit can read them from there. I want to confirm `AdUnitNew` really does that, or display detection on the Bigo activities would quietly break.

The extractor now comes from `params.metaDataExtractor`. The factory sets it on the session before picking the adapter, so it is there when `createAdUnit` runs. I cast it to `MetaDataExtractor<Any>` with an unchecked-cast suppression so it matches the unit's type.

The early returns stay. With no view, no extra data, or a non-extractor, no unit is built and `adUnit` keeps its previous value. The comment should say `adUnit` rather than `adHolder`.

A few signatures change with the new base:
- `onAdActivityDisplayed` now takes a non-null `Activity`. It still calls super first and then posts `ON_AD_PLAYER_DATA_READY`, and that order must hold.
- `getVerificationStatus` has nothing to override in `AdAdapter`, so it becomes a plain function still returning `DO_NOT_WAIT`. Whoever reads the verification status needs a look, to make sure it is still consulted for this adapter.
- `onAdViewReady` goes away, since the new base probably has no such hook. I should confirm view tracking happens elsewhere, or the `trackView` call is lost.

Elsewhere, the factory is already being reworked in the same spirit. It drops the ad-response path and the JSON branch, parses markup with `parseAdMarkup`, and assigns `metaDataExtractor` on the session. After that rework, VAST goes to this adapter and everything else to `BigoInterstitialAdapter3`.

Tests should pin down several things:
- The factory returns this adapter for VAST data.
- `createAdUnit` leaves `adUnit` untouched when the view, the extra data or the extractor is missing.
- `onAdActivityDisplayed` posts `ON_AD_PLAYER_DATA_READY` with the activity after the base handling.
- `getVerificationStatus` returns `DO_NOT_WAIT`.
- Showing one of the Bigo interstitial activities still marks the ad as displayed, which guards the change in how activity names reach the unit.